The notes home screen does not fit the app's current database layer. It still uses an older subject entity and DAO, and it matches stored subjects against Firestore documents by the wrong field. The result is that a subject's bookmark is never recognised as already stored, a duplicate row can be inserted on every load, and the bookmark icon on the subject list does not reflect what the user saved. Subject bookmarks should be read and written through the app's database so they survive reopening the screen, in the same way the topic and content screens handle them.

Right now `NotesHomeFragment` imports `NoteSubject` from `entity` and `NotesModal` from `adapter`. It loads stored rows with `noteSubjectDao().getNotesByUser`, inserts through `noteSubjectDao().insert`, and writes bookmarks with `updateBookmark`. In `handleSubjects` it compares `note.id` with the Firestore document id. That `id` is the row key, and the insert passes `null` for it, so the key is probably auto-generated and will never equal a subject name. Because of that, `isExisting` stays false, a new row is inserted on every load, and `new_bookmark` is never set from stored data.

I'm moving this file to the `notes.NoteSubject` entity and the database's `getSubjectDao()`. Loading goes through `getSubjects(userId)`, matching uses `subjectName`, the bookmark is read from `subjectBookmarked`, and toggles go through `updateBookmarked`. `NotesModal` now comes from `app.notes`. The topic screens are moving to `getTopicDao()` at the same time, so all the notes screens end up on one layer and I don't keep a second DAO around. The insert keeps its positional arguments (null, user id, document id, false, `new_bookmark`). I still need to check that the new `NoteSubject` constructor has its fields in that order, so the name and the bookmark flag don't land in the wrong columns. All the database work stays on `Dispatchers.IO`, and `getUserId()!!` still throws if nobody is signed in.

A Robolectric test should sign in and open the notes home. It should check that loading twice leaves one stored row per subject. It should also check that a bookmark toggled on a subject is still shown after the screen reloads, and that `updateBookmarked` changes the row for that user and subject name.